The form-field binding helpers are named inconsistently across fragments. EditProfileFragment calls `applyProfileField` and `applyField`, EditDependentFragment also uses `applyField`, the withdrawal account screen uses `bindValidation`, and the HSA contributions form uses `bindView`. All of these do the same kind of job: they wire a form field to its editor view. The main-thread handler is also used in two ways, as a `mainHandler` property in some places and through `getMainHandler()` in others. The API should read the same everywhere, so that new screens follow one obvious pattern and the edit profile screen behaves exactly as it does today.

In EditProfileFragment, the email, phone and mobile fields are wired through `applyProfileField(view, form)`. The address, city, zip and shipping fields go through `applyField(view)`. After binding, the fragment posts to `mainHandler` to re-set the two zip code texts once the views are laid out. The naming problem extends beyond this file. The same helpers appear under different names in EditDependentFragment, ProfileWithdrawalAccountFragment and HsaContributionsAccountFormFragment. The dependent screen already calls `bindDependentField` and `getMainHandler()`, which points to `bind…` as the naming the rest of the code is moving toward.

I'm settling on `bindField` for plain fields and `bindProfileField` for the profile variant that takes the form. Handler access will go through `getMainHandler()` everywhere. The alternative of keeping `apply…` and renaming the other screens to match is worse, because `bind` describes what these calls do: attach a view to a field's state and validation. This is a rename only. Call order, the view bindings passed in, the form argument, and the deferred zip re-set all stay the same. The `binding?` calls must stay nullable so the calls remain no-ops if the binding is gone. The removed `mainHandler` import has to become the `getMainHandler` import, or the file will not compile.

Other files change in the same sweep. The withdrawal and HSA fragments move to `bindField`. `isAllValid` becomes a call. A stray fragment argument to `showListBlurredDialogByText` is dropped, and the dependent screen's copy-address callback becomes an assignment. The extension definitions themselves still need checking for leftover callers of the old names. A test should confirm that each edit profile field still mirrors input into its field, and that the zip editors show `rawValue` after layout.